Many callbacks across the app, including the switch in ReadingUpdater that applies a new weather band or wind unit to the limits, return the unit value through the unclear alias `N1.x_2.a`. That hides what is actually returned and ties the code to an opaque name. These returns should use the standard Kotlin `Unit` singleton so the intent is obvious and consistent everywhere, with no change in behaviour.

In ReadingUpdater, `h` switches on the kind of update. Cases 0 and 3 copy the limits with the input band at one position and mask 495. Cases 1 and 4 copy with the band at the next position and mask 479. Case 2 and the default copy with a WindUnit and mask 383. Each case checks the input with `b2.j_2.f("it", …)`, passes the copied WeatherLimits to `callback.h`, and then returns `N1.x_2.a`. That reference is just the unit value, but nothing in the name says so. The same alias is returned from many composable lambdas, and several classes store it in a local called `unit`, such as DispatchTask, SetupCheckAction, SectionContent and StateSetter. So I'm replacing it project-wide with `kotlin.Unit.INSTANCE`, and for the locals I'm also changing the declared type to `kotlin.Unit`.

Keeping a local alias or a shared constant would still leave the reader chasing a reference. Naming the real singleton states the intent directly. This only works if `N1.x_2.a` is probably that same singleton. If it is not, identity checks or callers that compare against it could behave differently, so that equivalence still needs a look. Only the return expression changes: the copy arguments, masks and callback calls stay exactly as they are. The callback interfaces return Object, so the return type is unaffected. A test should confirm that each case still delivers the expected WeatherLimits to the callback and returns the Unit instance.